The lookalike sync mapper in the query engine builds its completable through opaque internal operator calls and ambiguously named action classes. That makes it hard to see when the sync runs and when the state engine gets closed. The mapper should read as plain RxJava with the same behaviour.

Right now LookalikeSyncMapper wraps a LookalikeSyncAction in an unclearly named internal completable operator. It attaches LookalikeSyncFunction through a method named j, then hands the result and the engine's scheduler to another internal operator. From the shape this is probably defer, doFinally and observeOn, but nothing in the file says so. The sync task class now exists as EngineSyncTask with a SessionService, and the finally action has a clearer name, PlaybackAction. So I point the mapper at those names. I express the flow as Completable.defer over action.call(), then doFinally, then observeOn(scheduler). The cast to CompletableSource is needed because call() isn't typed. I keep the explicit null check on engine.scheduler so a missing scheduler still fails with a named error.

Edge cases: doFinally has to fire on complete, on error and on dispose, since it closes the state engine. I'll add a comment saying so. defer keeps the task lazy, so nothing starts before subscription. A test should subscribe and then dispose, and check that the finally action runs exactly once. It should also check that a null scheduler throws NullPointerException with "scheduler is null".